In the pro box test of ShopJobsTest, each click step checks `pro.getDialog() != null` twice in a row, once to record visible texts and once to check the recap. That reads as redundant and invites the two checks drifting apart. Make the step easier to read without changing what the test asserts.

Inside the click loop, after advancing the main looper by the pace in 16 ms steps, the test has two separate statements. Each is guarded by its own `pro.getDialog() != null` check. The first appends `Screens.visibleTexts` of the dialog's decor view to `steps`. The second ORs `recapShown(pro, "shop-pro-box-recap")` into `recap`. Nothing runs between the two statements, so the dialog state cannot change between them. The duplicated condition is noise.

I'll merge them under a single null check with a block. I'm not pulling the dialog into a local variable because `recapShown` takes the fragment, not the dialog, so a local would only serve one call. Behaviour stays the same: both actions run only when a dialog exists, in the same order. The loop bounds, the pace handling and the final assertion on `count`, Kevlar, Health Kit and `recap` are untouched. No other code needs to change, and the existing assertion already pins the behaviour.